The Room database class does not compile: it imports DAOs from a bare `dao` package, while the DAO types now live under `app.dao`. Its accessors also return the wrong types for their callers. For example, `MainActivity` needs `getContactDao()` to give it a DAO that can update a chat. The database layer needs to build and hand out the right DAOs again.

Today `RoomDb` imports `KeyBundleDao`, `RecordDao` and `UserPhotoUrlDao` from `dao.*`, which no longer resolves, and it declares `getContactDao()` as `ContactDao`, `getBlastDao()` as `BlastDao` and `getRecordDao()` as `RecordDao`. `MainActivity` is moving to call `roomDb.getContactDao().updateChat(chat)`, which only type-checks if that accessor returns `ChatDao`. So I am repointing the imports to `app.dao`, adding `ChatDao`, and shifting the return types: `getContactDao()` returns `ChatDao`, `getBlastDao()` returns `ContactDao`, and `getRecordDao()` returns `BlastDao`. `RecordDao` drops out.

I keep the accessor names and change only their types, because callers reach the DAOs by these names. Renaming them would spread the change further. The names no longer describe the types, so every caller of `getBlastDao()` and `getRecordDao()` still needs a look to confirm it expects the new type. Room's generated implementation must also accept these signatures. A test should open the database, fetch each accessor and confirm `getContactDao().updateChat` persists a chat's reset count and subtitle.